The cast server class no longer fits the helpers around it. It still uses older names for the background jobs (stop-cast control call, sleep timer), the playlist continuations, the small function objects (SOAP argument formatting, cache-id hashing, cancelling next-episode preparation), the next-episode preparation runner, and the cast service launcher's start call. Its Range regex is also built with no pattern, so byte-range requests from receivers cannot be parsed, which breaks seeking. The class should build against the current helpers, parse "bytes=start-end" headers, and keep the debounced next-episode preparation working.

The server refers to several helpers by names that probably no longer resolve. It uses CastJob for two things: the async control call at the end of stopCast (kind 12) and the sleep-timer firing scheduled in the sleep setup (kind 13). It uses CastFunction with kinds 0, 1 and 2. Kind 0 turns the SHA-256 bytes into the cache id. Kind 1 is the canceller for receiverController. Kind 2 formats the SOAP argument entries. It also uses PreparationRunner as the runner for receiverController, SubtitleContinuation and MediaContinuation in advancePlaylist, and CastServiceLauncher.start in two places. The fix is to point each of these at the current counterparts. Those are DispatchTask from app.camera, SwitchFunction, MapSaveAction, ConfigImportTask, ContinuationTask and CastServiceLauncher.startCastService.

The helpers I'm switching to pick their behaviour from an integer kind. FrameHashTask already posts a DispatchTask with kind 11, so that pattern is in use here. I could write small single-purpose classes instead, but that would copy behaviour that already lives in the switches. The risk moves to the kind numbers, so I keep them exactly as they are now: 12 and 13 for DispatchTask, 0, 1 and 2 for SwitchFunction. I still need to check that each case does what the call site expects. Kind 0 must produce the same cache-id string, because prepared ids are stored under it and a different encoding would redo work. Kind 1 must cancel by id, since Store calls the canceller with the running name. Kind 2 must render one XML element per argument entry. I also need to confirm the new continuation classes take their arguments in the same order: context, prefs, sessionToken, jsonObject, isLocal for the subtitle path, and context, prefs, isLocal, nextMediaPath, false, jsonObject, sessionToken for the media path.

receiverController is a Store, whose runner must accept (request, name, callback). Store only calls the runner once an eligible request has stayed the same for PREPARE_DELAY_MS. It only calls the canceller from b(), which update uses for ineligible requests, and which reset also uses. MapSaveAction has to fit that three-argument shape and hand PreparationRequest.entries to the exporter. Per the Store comment, it then reports the outcome back through the callback so that put can clear running and record the prepared id.

rangeRegex is a real bug rather than a rename. It is built from gd.h_2 with no pattern, so the media route cannot pull offsets out of a Range header. I'm giving it "bytes=(\d*)-(\d*)". Both groups can be empty, so the range handling still needs a look. A suffix range like "bytes=-500" leaves start empty, "bytes=100-" leaves end empty, and "bytes=-" should be treated as unsatisfiable or ignored rather than crash on a number parse. The pattern does not cover multi-range headers. Whether gd.h_2 matches the whole header or finds a substring is unclear, and that affects how trailing ranges behave.

Both launch sites switch to CastServiceLauncher.startCastService: the one after the CastTask is queued, and the one after checkSleepAtEnd. Otherwise behaviour around them stays the same. stopCast still deletes the persistent srt and stops PersistentCastService, and it only queues the control job when async is set and controlUrl is non-null and non-blank.

Tests should pin down range parsing for a full range, an open end, a suffix and a malformed header. They should check that the cache id for a fixed key is unchanged. For Store with a fake clock: no runner call before the delay, one call after it, none for an id already prepared, and the canceller called with the running id when an ineligible update arrives. They should also check that stopCast queues exactly one control job under those conditions, and that the sleep timer schedules its job with the computed delay.